The message action handler for the direct chat no longer matches the chat activity or the set of actions the message dialog can send. It still uses the old action names and the old activity methods for reporting, deleting, selecting and editing, so it is out of step with the rest of the chat screen. It should handle every action the dialog now offers through the activity's current interface, so that long-press message actions keep working.

Today the handler switches on REPORT, DELETE, EDIT, SELECT and SHARE. It reaches into the activity through getEditorView(), getPresenter() and editorController, and calls showReportConfirmation, showDeleteConfirmation and setMessageSelected. The ChatAction enum is now COMPLAIN, CHOOSE, EDIT, DELETE and RETRY_SEND. The activity now exposes editorCallback and selectionMode as public properties instead of private fields, so the handler has to follow. For editing I switch to activity.messageEditor, activity.presenter and activity.editorCallback, and I keep the same flow: save a draft only when not already editing, then enable the editor before the type check. CHOOSE still turns selection mode on before marking the message, now through selectMessage. RETRY_SEND keeps the presenter's share request for the message. Whether a retry should really go through share still needs a look.

The dialogs change shape. The complaint dialog takes message objects rather than ids, so I pass listOf(message), while ConfirmMessagesAction still gets the id list. The comment about ids versus objects is now only partly true. The delete dialog hands back an option through a lambda. Option 3 does nothing, and any other option deletes, for everyone only when the option is 2. The MessageIndexAction is still built but probably goes unused, so I should check it. A test should pin down that option mapping, the draft being saved only outside edit mode, and selection mode being set before selectMessage.